Some names in SalesReportDao make the code harder to read. The constructor parameter is called daoClass, but what it receives is the entity class OrmSalesReport, not a DAO. The counters in destroyPendingChecks and archiveChecks are called pending_orders and archive. The first uses snake_case, and neither says what it actually counts. I want these names to say plainly what they hold and to follow the usual camelCase style. Nothing should change in what the class does, so anyone reading or reviewing the check-closing logic isn't misled.

Right now both SalesReportDao constructors take a Class<OrmSalesReport> named daoClass and pass it straight to the DocumentDao super constructor. That type is the data class being persisted, not a DAO class, so the name points the reader the wrong way. In destroyPendingChecks, the local long starts at 0 and goes up by one after each checkDao.delete(check), and it is named pending_orders. By the time it is returned it counts checks that were deleted, not pending orders, and the snake_case breaks from the rest of the Java. In archiveChecks the counter is just archive, and it goes up after each checkDao.makePosted(check, PostMode.POST).

I'll rename the parameter to dataClass in both constructors. The counters become destroyedChecks and archivedChecks, which pair well and match the method names and their doc comments. All three are locals or parameters, so no callers outside this file are affected. The public signatures keep the same types and order, and Java doesn't bind arguments by parameter name. I won't touch anything else: the loop logic, the comment about an exception leaving the loop, the return types and the super calls all stay as they are.

Because the behaviour doesn't change, the only thing to verify is that it still compiles and that existing tests still pass. A useful test would check that destroyPendingChecks returns the number of checks it deleted, and that archiveChecks returns the number it posted, including 0 when no checks match.